Screens that extend the shared base activity have nowhere to keep their toolbar container, logo, a second back button, the opening title, the bottom bar and its height, or the alternate-title-font choice. They need these held in common, and the second back button should close the screen just as the first does.

Today BaseActivity holds screen height, a content container and a fallback view. It has no slots for the toolbar pieces or the bottom bar that subclasses probably reference. So I add protected fields to the base class: toolbarContainer, toolbarLogo, alternateBackButton, screenTitle, bottomBar, bottomBarHeight and useAlternateTitleFont. This keeps one definition instead of repeating it in each screen. The fields are plain and protected, like the existing ones, and they get no default values beyond Java's.

I also add setupAlternateBackButton, which wires alternateBackButton's click listener to onBackPressed so both buttons behave the same. If a subclass calls it before the view is assigned, it throws a NullPointerException. Callers have to bind the view first, and I still need to check each call site for that. A test should confirm that clicking the alternate button finishes the activity the same way the back key does.